The layout ID holder exposes several screen layouts only under numbered names such as layout0022 through layout0027 and layout0029. Activity code needs to refer to these layouts by names that say which screen they belong to, so call sites read clearly and resolve against this class.

Right now LayoutIds holds numeric resource ids under placeholder names. Only activityVatCalculator has a real name, and it carries a comment tying it to VatCalculatorActivity. StatisticActivity is switching to LayoutIds.activityStatistic and LayoutIds.statisticItem. Those names have to exist here, so I am renaming the fields that hold those ids in place instead of adding aliases beside the numbered ones. Aliases would leave two names for the same id and keep the confusing placeholders around. I am also naming the neighbouring entries after their screens: EMI calculator, GST calculator, main, splash and stamp duty. The naming style is mixed (activity_main, activity_gst_calculator, camelCase elsewhere), and I am keeping it as it is so each name matches whatever its activity expects.

The integer values do not change, so each resource still resolves to the same layout. Other activities that still use the old numbered names or a separate Layouts holder probably need their references updated, and I need to search for that. A test should confirm that each renamed field keeps its value, for example activityStatistic equals 2131492903 and statisticItem equals 2131492905.